The home screen code is hard to read because it passes bare numbers where Android and Volley have named values. It shows and hides the progress bar with 0 and 8, opens the "ourjaldhaka" preferences with mode 0, sends both content requests with method 1, and shows the offline toast with duration 0. Only comments explain these numbers, and reviewers have to check them against the platform docs. The code should say what it means while behaving exactly as before: same visibility changes, same POST requests, same private preferences and same short toast.

Right now the fragment builds its view and makes the progress bar visible with setVisibility(0). It opens shared preferences with getSharedPreferences("ourjaldhaka", 0), and a comment is all that says 0 is MODE_PRIVATE. In onResume it creates two StringRequests with method 1, one for get_items.php and one for get_home_content.php. In the offline branches it hides the bar with setVisibility(8), and when there is neither a network nor saved data it shows a toast with duration 0. All of this works. The trouble is that each number only means something to a reader who already knows the platform constants, and the comments beside them can drift out of step with the code.

There is no functional bug here. What is missing is readability. The numbers are the literal values of View.VISIBLE, View.GONE, Context.MODE_PRIVATE, Request.Method.POST and Toast.LENGTH_SHORT. I want to replace each literal with its named constant so the code documents itself. Other classes in the package follow the same pattern with visibility, gravity, Calendar fields and network transports, so I should probably convert those in the same pass to keep the package consistent.

I could simply add more comments, but that is the weaker choice. Comments already carry the meaning today, and they are exactly what goes stale. The named constants are checked by the compiler, and an IDE can jump straight to their definitions. I also considered small local constants or helper methods such as a showProgress(boolean), but that adds indirection for no gain. The platform already gives these values names, so using them directly is the least surprising option. Once the mode argument names itself, the comment explaining it becomes redundant and I can drop it.

The main edge case is making sure each substitution is the value that was there before: VISIBLE is 0, GONE is 8, MODE_PRIVATE is 0, POST is 1 and LENGTH_SHORT is 0. Mixing up GONE with INVISIBLE (4) would quietly change layout behaviour, and LENGTH_LONG instead of LENGTH_SHORT would change how long the toast stays up, so I have to pick each one deliberately. For the file to compile I need imports for android.content.Context and com.android.volley.Request. View is probably already imported, since the fragment stores and returns a View, but that still needs a check. The second HomeResponseListener argument is a role selector, not a platform constant, so I leave the 0 to 3 values as they are.

Because behaviour should not change at all, a test should pin down that behaviour instead of the text of the code. On creation the progress bar should be VISIBLE. Both requests should go out as POST to their URLs. The preferences should open in private mode. In both offline paths the progress bar should end up GONE, and the no-data path should show a short toast. Running the app offline and online before and after the edit should look identical.